The VOD player's big seek-bar listener calls fragment methods that the fragment does not have under those names, so it probably does not build. Dragging and releasing the bar should seek, show the next-episode hint and handle reaching the end through the fragment's existing handlers.

On release, ProgressSeekListener3 re-arms the timeout, copies the progress to bigSeekBar, calls applyProgressToPlayer and hides ffOrBackLayout. On progress change it calls previewThumbnail and seekPreview. The fragment, VodControlFragment, names this logic onBigSeekBarStop, showNextEpisodeHint and checkPlaybackEnd, and all three are private. Reaching them from a separate listener class means making them package-private rather than adding wrappers that only forward the call. PreviewSeekListener needs the same fix for the small bar: it should call onSmallSeekBarStop and checkPlaybackEnd. Other callers in related fragments probably need the same pass.

onBigSeekBarStop treats a drop at the maximum as the end of playback and starts the next item instead of seeking, so the listener should not seek on its own. The listener passes (max, progress), but the parameter names read the other way round, which is unclear and worth checking. A test should release the bar below max and at max, and move the progress past the hint threshold.